Redundant casts on findViewById results in STDtabFragment (and elsewhere in the app and its tests) clutter the code and draw lint warnings now that the lookup is generic. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In STDtabFragment's view setup, each lookup casts explicitly to the field's type. That covers the search Button, the rellayout2 RelativeLayout, the two value TextViews and the AutoCompleteTextView. With a generic findViewById, the target type is inferred from the assignment, so those casts do nothing. I drop them and let inference pick the type from each field declaration. If a view's real class does not match, the failure is still a ClassCastException at the same assignment. The surrounding try/catch that swallows Exception still swallows it. I am not touching that catch here. It is a separate concern, and this is a cleanup that should not change behaviour.

Doing this in one file only would leave the codebase inconsistent. So I apply the same cleanup to MainActivity's pager, to Magical_BlockNumbersFragment's number field and to the lookups in MainActivityTest. Casts on getChildAt or adapter.getView stay, because those return a plain View and cannot be inferred. The existing tests, covering search results, tab titles and blocked numbers, should keep passing unchanged, and that is what shows nothing moved.